Selecting a node again while it is still settling back down after a deselect makes it take the mid-fall height as its resting height. Repeated quick selections make nodes creep away from their real position. The resting height should always stay the original one.

Right now, applying the selection visual first calls removeSelectionVisual, then saves the content node's current Y and starts the bounce. removeSelectionVisual cancels a running bounce taken from mAnimators, removes the saved Y, and starts a 300 ms reset animation toward it. That reset is never stored in mAnimators, so nothing can stop it. If selection comes back during that window, the saved Y is an in-between value, and the old reset keeps writing localPosition alongside the new bounce.

My plan is to store the reset animator in mAnimators too. In removeSelectionVisual I tell the two cases apart by whether mNodeInitialY still holds the node. If it does, a bounce is running and I cancel it as before, because the reset that follows restores the height. If it does not, the animator must be a reset, and I end it instead of cancelling, so it finishes at the rest height. Apply then calls removal twice: the first may start a reset, the second ends it, and the Y saved afterwards is the true rest height. I still need to check that the second call exits cleanly when no Y is saved. A test should select, deselect, reselect mid-reset, then deselect, and check that Y returns to the original.